In Mainads3, the local interstitial variable in onCreate is named mInterstitialAd. The m prefix is the convention for member fields, so the name suggests a field when this is a final local. It should get a plain local-style name, matching the cleanup in the other ad activities, with no change in behavior.

In onCreate, Mainads3 builds a final InterstitialAd, loads it with an AdRequest that names a test device, and then attaches an AdListener. The anonymous listener's onFailedToReceiveAd refers back to the same variable when it prints the failure to System.err. The name mInterstitialAd follows the member-field convention. A reader could easily look for a field that does not exist. I rename it to interstitialAd, which matches how adRequest is already named here and how Mainads4 is being tidied.

The rename has to reach every use: the constructor assignment, the loadAd call, the setAdListener call, and the reference inside the anonymous class. The variable must stay final because the inner class captures it. I keep this to a pure rename. The comment notes that the listener is attached after loadAd returns, and the duplicated Log.i line is in the same block. Both look worth a separate look, but changing them would alter behavior. No test should detect a difference; a compile and a quick run to confirm ads still load is enough.